The smiley pack builds its drawable id lists through a helper imported as c.f.b.m with a method named a. Nobody reading this code can tell what that call does. The lookup from picture name to drawable resource id should go through a clearly named, reusable utility so the code is readable and maintainable.

In WhatsLovSmileyPack, each picName goes into subPicNames, and a matching entry goes into subPicIndexes from m.a(DrawableResources.class, picName). From its arguments, that call probably resolves a field on DrawableResources by name and returns its id. The names c.f.b.m and a say nothing about this, so the intent is hidden. I want the same call sites to read as a resource-id lookup.

I'll point the import at common.framework.base.ResourceUtils and call getResourceId with the same two arguments. This is better than keeping the opaque helper with a comment, since other packs probably use it too and would benefit from the shared name. The comment about filling both lists in step has to stay true, so getResourceId must return exactly what m.a did, including for a missing name. That needs checking. Other users of c.f.b.m also still need a look. A test should confirm that known names give the same ids as before and that the two lists stay aligned.